When cpip.ini exists but has no "serveraddr=" line, reading the current server address returns a wrong piece of the file, or fails on a short file, instead of returning nothing. It should return an empty string, as it already does for an unreadable file. The file handle should also be released after reading.

Right now readServerAddress reads the whole of cpip.ini through a Scanner with the "\Z" delimiter and never closes that Scanner. It then takes indexOf("serveraddr=") plus the key's length as the start of the value. When the key is missing, indexOf returns -1, so the start becomes a fixed offset into the file. The method then returns whatever text sits there, up to the next newline or the end of the file. If the file is shorter than that offset, substring throws. That exception is not an IOException, so the catch does not handle it.

I'll keep the Scanner in a local so I can close it once next() returns. I'll set result only when cfg contains "serveraddr=", so a file without the key falls back to the "" default, the same result as when the file cannot be read. The javadoc needs to say so. ChangeServerAddress gets the same Scanner handling and adds the key when it is missing, so the two readers agree. A test should write a cpip.ini with no serveraddr line, including a very short one, and expect "". It should also check that a file whose value has no trailing newline still returns that value.